SignInOptionsActivity calls the support library's fragment API through short, unclear method names: manager.i(), .h(null), .t(...), transaction.j(), manager.U(), fm.H0() and fragment.W1(). Nobody can tell from reading it what the fragment navigation does. These calls should use the library's real, readable method names, with no change in behaviour. The same cleanup is happening in the other activities, and this file should match them so the back-stack handling is clear and easy to maintain.

In replaceFragment the code takes the FragmentManager and builds a transaction with i(), then calls h(null) and t(R.id.container, fragment, tag). When animate is true it sets the enter_from_right/exit_to_left and enter_from_left/exit_to_right animation pair. It finishes with j() on the transaction and U() on the manager, then calls invalidateOptionsMenu. The other activities are changing the same way: i() becomes beginTransaction, h(null) becomes addToBackStack(null), j() becomes commit, H0() becomes popBackStackImmediate and W1() becomes getTag. Going by that, t with a container id, a fragment and a tag is replace, and U() right after commit is executePendingTransactions, which makes the new fragment current before the menu is rebuilt. In the back-handling path, fm.H0() pops the fragment immediately. onPrepareOptionsMenu compares fragment.W1() case-insensitively with "fragmentTagPartnerSignIn", so W1 is getTag.

I'm renaming calls only. The order of calls, the arguments, the animation resources and the tag comparison all stay the same. Keeping executePendingTransactions in place matters, because without it invalidateOptionsMenu could see the old fragment. I still need to check that t maps to replace and not add. The SettingsActivity replacement uses s with two arguments, so t with three fits the tagged replace overload, but I should confirm that against the library version. A test should show that after a forward navigation the partner fragment is on top and shows save instead of add-host, and that going back restores the original title and menu items.